SubAccountChooseAmountActivity_MembersInjector claims to be a MembersInjector for SubAccountChooseAmountActivity but does not implement injecting an instance, so nothing fills the activity's AccountTracker through that interface. Injecting the activity through it should set its tracker, like the other activity injectors.

Right now this class offers only the static injectTracker helper, which writes the tracker field directly. It has no injectMembers override and nowhere to get an AccountTracker from. So anything that calls it as a MembersInjector<SubAccountChooseAmountActivity> cannot inject the activity. I'm giving it a public Provider<AccountTracker> trackerProvider and an injectMembers that passes trackerProvider.get() to the existing injectTracker. Security, Display, ContributorsActivity and the other injectors get the same shape, so they stay consistent.

I'm using a Provider rather than a stored AccountTracker so each injection asks for its own instance, as the sibling injectors do. The field is an AccountTracker, not an IbanTracker, so the Provider's type has to match it. Whatever builds this injector must set trackerProvider before use, or injectMembers fails on a null provider. That wiring still needs a look. A test should check that injectMembers leaves the activity holding the exact tracker the provider returned.